In the post detail screen, a guest opening a post is pushed to the login screen twice: once by the comment input setup and again by the favorite-button binding. Guests should be sent to login once. Separately, comment-like results should be handled cleanly, because their observer currently never detaches.

Right now `bindFavoriteAction` calls `LoginNavigator.toLogin(getFbActivity(), false)` for guests and then returns. According to the task, the comment input setup already redirects guests, so a guest probably gets a second login navigation. The fix is to keep the early return, which leaves the favorite button with no state and no listener, but drop the navigation call. I'm updating the comment to say why. I could remove the redirect from the comment input path instead, but that would shift responsibility for the only remaining redirect. A test should check that a guest triggers exactly one login navigation and that the favorite button stays unbound.

In the comment-like observer, cases 1 and 2 call `removeObserver(this)` on `likePostResult(false)`. The observer is probably registered on `likeCommentResult`, so nothing gets detached and it can fire again on later results. I'm switching both calls to `likeCommentResult(false)`. A test should confirm the observer detaches after a single comment-like result.